Sending a gift from the live detail screen does not reach the right teacher and may fail to authenticate. The value passed along is treated as a gift count and comment, and the user token and content end up in swapped positions on the way to the server. A gift should go to the chosen teacher, with the user's token sent as the token.

Today the fragment's listener gets `(count, comment, gift)` and calls `mPresenter.sendGift(liveId, gift.id, String.valueOf(count), userToken)`. The contract declares the parameters as teacherId, message, token. The presenter's override, though, takes `(liveId, giftId, token, tradingContent)` and passes `token, tradingContent` on to `mLiveResponse.sendGift`. So the stringified "count" arrives in the presenter's `token` slot and the real token arrives as content. The two get swapped between layers. The first long the send view hands back is probably the selected teacher's id, not a count, and the string is probably the teacher's name.

I'll settle on one order everywhere: `(liveId, giftId, teacherId, token)`. That means the contract, the presenter (which forwards `teacherId, token` to the response call), and the fragment's `sendGift` and listener all use the teacher-id naming. I'll just reorder and rename rather than add a new method, because the slot meanings were already meant to match. The listener's declaration in `LiveSendGiftView` still needs a look to confirm what it actually emits. `Integer.valueOf(gift.id)` still throws on a non-numeric id. A test should check that the presenter passes the teacher id and the token to `mLiveResponse.sendGift` in the right positions.